The localized "list truncated" message in the selection list view, along with other formatted texts such as chart titles and topology table titles, should come from the correct message resource bundle. Today these formatters are created from the locale alone, so they do not name which bundle their pattern text comes from. That needs to be explicit and consistent across the runtime views.

In SelectionListContainerView, when the user has limited the list and it must be truncated, the view builds an SlmFormatter from userSession.getLocale() alone. It formats "selectionListTruncationMessage" with howManyTrunc and stores the result as the TRUNCATION_MESSAGE attribute. The locale-only constructor leaves open which bundle the key resolves against. The same pattern recurs in the admin selection list view, the argument viewables, the chart builders and the topology actions. I am probably moving SlmFormatter to take the bundle explicitly, so every caller has to pass it.

I want one shared constant, SlmPatternNames.PATTERN_BUNDLE, rather than a literal bundle name at each call site. That keeps all these callers pointing at the same bundle. Here the change is one import and one extra constructor argument. The format call and its Integer argument stay as they are. A test should render a truncated, user-limited list and check that the message text is the localized pattern with the count filled in, not a missing-key fallback.